The A/B test config requester no longer fits the rest of the SDK. Neighbouring classes have moved to the new debug flag, logger, event-property and event-sending interfaces and have dropped their `internal` visibility, but this class still uses the old ones. Its request URL also hard-codes the server host instead of following the SDK's environment setting. Bring `AbTestRequester` in line with those modules: it should be public, take a typed config callback, build its URL from the release environment, and report its `$ABTestDebug` event through the current sender, without changing observable behaviour.

Today `requestAbTest` builds its URI from a fixed literal address and appends `vid`. A null `baseInfo` or `vid` becomes the string "null". After the response, `reportAbTestResult` builds an `ext` JSON object. A `JSONException` is logged through `SdkLog` when `AppContext.isDebugEnabled()` is true. It then tracks an `$ABTestDebug` event with `ext` and `$event_duration` through `AnalyticsCore.eventProcessor.trackEvent(..., isDebug = true)`, and finally calls the callback. The callback type is a bare `ConfigCallback`, and the class is `internal`. The other initializers and `ABTestDebugLogger` now use `AppContext.isDebug`, `Logger`, `setProperty`, `JsonConverter2.DEFAULT.wrapJsonObject` and `AnalyticsCore.eventSender`. This file has to follow them, or it stops matching the shared interfaces.

I'll keep the control flow exactly as it is and only swap the calls. The base address comes from `ServerEnvironment.RELEASE.sdk()` with the same path appended, so the host lives in one place. The parsing call becomes `Uri.fromJson`; that name is unclear to me for URL parsing, so I'll check what it actually does. `ConfigCallback<ApiResponse>` goes on both `requestAbTest` and `reportAbTestResult`. The event uses `stripValues = false` where it used to take `attachUser = false`. Those may not mean the same thing, so I need to confirm the new flag keeps user data handling the same. Sending goes through `lockKeyAndCommit(this, true)`, whereas `ABTestDebugLogger` calls `eventSender.track`. I'll check whether the two paths really differ.

The order must not change: the event is tracked before `callback.onCallback(error, data)`, and a JSON failure still reaches the callback. Callers of the old untyped callback probably need updating too. Tests should check three things. The URL is the release base plus `/cg/sdk/abtestInfoV2`, with `vid` set to "null" when it is missing. The debug event carries `ext` and a non-negative `$event_duration`. The callback receives the same error and data after the event is committed.